The analytics ErrorConsumer, like the project's other Rx consumers, implements an unclear interface, j.a.z.f_2, through a method named a. That makes it hard to read and to wire up. It should be a normal RxJava consumer that subscribers can use directly, with no change in behavior.

Today ErrorConsumer implements j.a.z.f_2<Long>. Its single method, a(Long), takes the errorCallback Function1 and invokes it with the value. Nothing is filtered and nothing is transformed. Neither the interface name nor the method name says what the class is for. The same pattern runs through many consumers across the analytics, feedback, crypto, misc, viewmodel, download and ads packages. So I'm moving them all to io.reactivex.functions.Consumer, with accept as the callback method, instead of fixing only this one class or adding an adapter around f_2.

Here the only changes are the import, the implemented type (keeping the Long type argument) and the renamed method. The forwarding body stays exactly as it is. If errorCallback is null, calling it still throws, just as before. Call sites that call a directly, or that expect f_2, probably need updating too, and I still need to check for them. A test should confirm that accept passes the same Long, including null, to the callback exactly once.